Our protobuf message adapters no longer build against the newer Wire runtime. Its adapter base class takes a different constructor argument list and requires every adapter to implement redaction. Every message adapter needs to compile again and behave as before for encoding and decoding.

The adapter for SuggestedAutocompleteCategory passes the field encoding, the class, Syntax.PROTO_2 and a trailing null to the ProtoAdapter constructor. The upgraded base class expects an extra nullable argument between the class and the syntax, probably the type URL. Without it, the syntax lands in the wrong slot. I will pass null there, since this message has no type URL. The upgraded base class also has an abstract redact, so every anonymous adapter object fails to compile until it overrides it. That includes StripeDiscount, Inventory, Action, nested ones like Brand, and many more.

None of these messages marks a field as redacted. The simplest correct redact is value.copy(unknownFields = ByteString.EMPTY). Here categoryKey, a string, is encoded with tag 2, so clearing unknown fields is all redaction needs to do. I will apply the same one-line override across every adapter and match each file's indentation. A test should check that redact keeps the declared fields, clears the unknown fields, and that an encode/decode round trip is unaffected.